When the paged content loader is pointed at a new source, the list is emptied, but if the previous source had reached its end, paging stays switched off. The new source then never loads beyond what the caller first adds. Clearing for a new source should leave the loader able to page again once the caller has refilled the list. The loader should also drive the shared thumbnail-and-title adapter used by the related list and the up-next strip, with that adapter's look settings, instead of its own paged adapter.

Today PagedContentLoader builds a PagedContentAdapter, passing a PagedContentAdapter.Listener, and hands it to the a_2 base class. addContent, setSelectedPosition and clearContent each cast super.a() back to that adapter type. clearContent only calls adapter.clear(). Whatever state the base class keeps about whether more pages exist is never reset. So once an old source has ended paging, a fresh source inherits that ended state and stalls after its first batch.

I want to switch the adapter to ThumbnailAdapter, which takes a ThumbStyle in place of a listener. The constructor keeps passing true, which that adapter reads as horizontal. The three casts follow, and so does the class comment. For the paging fix I considered resetting the flag synchronously inside clearContent. But the caller clears and then refills, and re-enabling paging on an empty list could probably trigger a load against the new source before its first items land, or race with b() and c() filling pendingItems. Instead I post a ReloadRunnable through ContentHelper.post, so paging probably comes back only after the caller's current UI-thread work, including the refill, has finished. That ordering assumption is the key point, so the class documentation should say it plainly.

Callers that build this loader now have to pass a ThumbStyle, and those call sites still need a look. ThumbnailAdapter also falls back to a default style when given null. A test should pin down three things. First, a source that has ended paging, followed by clearContent and a refill, pages again. Second, clearContent does not fire a load before the refill. Third, selection and addContent still reach the new adapter.